On the TV preference-centre subgroup detail screen, the legitimate-interest checkbox and some nearby setup go through generic helpers whose names say nothing about what they do, so nobody can tell what ticking the box actually does. When the user ticks or unticks legitimate interest, the new value should be written to the SDK and the screen should remember that something changed, but only when the tick really differs from what the SDK already holds. Themed inflation and the vendor-count error log should also behave as they do today.

Right now `onCreateView` inflates the TV layout through `com.appsflyer.internal.f.e(context, R.style.Theme_AppCompat_Light_NoActionBar, inflater)` when `Internal.d.y(context)` holds. The legit-interest checkbox gets its listener from `com.google.android.material.chip.a_2(this, 4)`, which is a case of some shared dispatcher. The vendor-count `JSONException` is logged through `com.appsflyer.internal.f.t`. None of these names say what happens. The listener matters most, because it decides when the SDK is written and when `selectedState` is marked dirty, and you can't check that without tracing into the dispatcher.

I'm writing the listener inline. It reads `groupId` from `groupData` and compares `getPurposeLegitInterestLocal(groupId) == 1` with `isChecked`. Only if they differ does it call `updatePurposeLegitInterest(groupId, isChecked)` and OR `2` into `selectedState`. The guard covers the case where the box is set from code while the view is being populated. That set should not count as a user change or write back a value the SDK already holds. I still need to confirm that the dispatcher's case 4 did this same comparison and used bit `2`, so that other code reading `selectedState` sees the same flags. The `!!` on `groupData` and `sdk` assumes both are set before the user can tap. That is probably true, but I need to check it.

For inflation, `inflater.cloneInContext(ContextThemeWrapper(...))` is the plain way to get a themed inflater. For the log, `OTLogger.b(6, "TVPCDetail", ...)` keeps the same level and tag. I should check whether the old helper passed the throwable itself rather than its string. Tests should tick the box to a value matching the SDK and see no update and an unchanged `selectedState`. They should also tick it to a different value and see one `updatePurposeLegitInterest` call with bit `2` set.